The WeChat sign-in test finds the reply activity by a hard-coded class-name string and loads it through reflection. A rename or move of the WeChat entry activity is not caught at compile time or by IDE refactoring. The test should refer to that activity directly, so mistakes surface at build time.

Right now `wechatAnswerReachesWXEntryActivityAndLogsIn` compares the reply intent's component class name to the literal "com.yc.gloryfitpro.wxapi.WXEntryActivity". It then builds the activity with `Class.forName(...).asSubclass(Activity.class)` on whatever name the intent carries. That round trip through strings exists only because the test never references the activity class. If the package or class name changes, the test either fails at runtime with a confusing message or goes out of step with the code.

I'll import `com.yc.gloryfitpro.wxapi.WXEntryActivity`. The assertion becomes `WXEntryActivity.class.getName()` against the reply's class name, and Robolectric gets `WXEntryActivity.class` directly. The equality check still runs first, so building the fixed class instead of the intent's class loses nothing. The logged-in assertion and the "wx_" openID prefix check stay as they are. The `Activity` import may now be unused in this test and is worth a look.